PraiseDetailActivity's two launch helpers are called start2 and start3, which say nothing about what they do and break with the plain start(...) name that other activities' launchers use. Callers should open the praise detail screen through a single, overloaded start method taking either a post ID or a post ID plus reply ID.

Today PraiseDetailActivity has two static launchers. start2(context, postId, replyId) builds the intent. start3(context, postId) forwards to start2 with a replyId of 0. Per the comments, onCreate reads 0 as praise on the post itself and any other value as praise on that reply. The numeric suffixes are unclear and sit oddly next to calls like ReplyConversationActivity.start and BibiUserInfoActivity.start in MailItemClickListener. The fix is a rename to two overloads of start. Java resolves them by arity (two or three arguments), so they don't clash, and nothing about intent building or the zero-means-post rule changes. The two-argument overload must now call start(context, postId, 0).

In MailItemClickListener, the itemType 3 branch switches to the two-argument start and the itemType 4 branch switches to the three-argument start with getJumpTargetId. Other call sites of start2 or start3 probably exist and still need a search. A test should check that both overloads produce the same extras as before, especially that the post-only path still passes 0.